The competition picker's content provider is hard to read because of its local names. The detail-line flag is called withEplyLocation, and the list variables carry numeric suffixes (national_cids4, ncids9, internationalClubCids48, internationalNationalCids46, women_cids39, youth_cids20) that say nothing about what they hold. Throwaway aliases c and s also stand in for item.cid and item.sid. Anyone changing the "more" logic has to work out what each list is before they can touch it. I want the names to say what each list holds, with no change at all to what the picker shows or in what order.

Today createCompetitionTypes walks the given cids and skips any cid with no current season. For each remaining cid it builds a row with a logo when withBadge is set, a localized name, and a detail line. The flag withEplyLocation chooses the detail line: getYearLocation when it is true, getSeasonYear when it is false. Before that call the method copies item.cid and item.sid into locals named c and s. The root branch then builds one section per category: national clubs, international clubs, internationals, women and youth. Each section holds either a main or first-range slice of its cids, plus a "more" row when the full list is larger than the slice.

The trouble is the naming. The flag name "Eply" is unclear, and the comment above it already speaks of year plus location. The numeric suffixes on the list variables carry no meaning and make two different lists in one block look alike. national_cids4 is the main national list, which may get the first local cid pushed onto its front. ncids9 is the full national list sorted by order then area, and it exists only for the size check that decides the "more" row. Two different shapes show up here. In the international sections, the sorted list overwrites the original variable, and the suffixed name is the shortened slice. In the women and youth sections, the suffixed name is the sorted full list, and firstWomenCids or firstYouthCids is the slice.

I'll name each variable after its role. The flag becomes withLocation. The main national list becomes mainNationalCids, and the full sorted one becomes sortedNationalCids. The international slices become firstInternationalClubCids and firstInternationalNationalCids, which matches the existing firstWomenCids style. The women and youth sorted lists become sortedWomenCids and sortedYouthCids. I'll drop c and s and pass item.cid and item.sid straight through, as the logo and name lines already do. I'm not going to restructure the sections into a shared helper, even though the women and youth blocks nearly match the international ones. They differ in whether the sorted list overwrites the original variable and in range arguments, and folding them together would make this more than a rename.

Behavior has to stay identical, so I need to be careful with the comparisons. In the international sections the "more" check compares the overwritten full list against the slice. In the women and youth sections it compares the sorted list against the slice. In the national section it compares the separately sorted full list against the main list, after the local cid may have been inserted. Each renamed variable has to replace every use of its old name and nothing else. I can't let one slip into another section's block, or a "more" row would start depending on the wrong list. The in-place add at index 0 on the main national list must still hit the same mutable list that mainCids returns.

The live competition provider has the same builder and the same withEplyLocation flag and c/s aliases, so it gets the same treatment. It also has its own suffixed names in the search and root paths: men_cids44 becomes searchCids and men_cids45 becomes menCids. The team provider's getMoreItemDataProvider calls its key parameter moreRoundId, which is misleading because it receives a key; that becomes moreKey. I should also grep for any other caller or doc comment still naming the old flag.

For tests, a snapshot of the root item list for a fixed CompetitionsInfo would pin this down. It should cover titles, row order, detail text, and where each "more" key appears, and it should come out the same before and after. Useful cases are a local cid already in the main list versus one that is not, and section sizes exactly at and just above the slice limits, so that the strict greater-than checks are covered.